The admin screen for registering and editing barbers works, but the code is hard to read. Callback parameters named `validate` hold a string resource id, a message, a professional or a list of stores. The field-validation helper keeps a count in a variable called `isEmpty`. There are redundant casts on `findViewById` results, and `Base64.encodeToString` is called with a bare `0` flag. These misleading names and magic values slow down review and invite mistakes. They should read clearly, matching the cleanup happening across the other activities. The screen's behaviour must not change.

This activity implements the presenter's view callbacks, and almost every callback calls its parameter `validate`. In `informationGeneral(int)` it is a string resource id passed to `getResources().getString`. In `informationGeneral(String)` it is the text handed to `showAlertDialogGeneral`. In `saveProfessional` it is a `Profesional` passed to `setProfessional`, and in `saveTiendas` it is an `ArrayList<Tienda>` for `loadListToTextViewSelectBarber`. None of these is a validation result. The name seems copied from one method to the next, and it makes a reader look for validation logic that isn't there.

I'll rename them by role. Resource ids become `messageId`, strings become `message`, and the domain objects take their type names, `profesional` and `tiendas`. Other activities that implement similar callbacks get the same names in this pass. For example, `AdminMyBarbersActivity` moves its `informationGeneral` parameters from `title` to `messageId` and `message`. Keeping one convention across classes is worth more than a slightly better name in one place. I'm keeping the Spanish spellings `profesional` and `tiendas` because the types `Profesional` and `Tienda` use them. Mixing languages inside one identifier would be worse.

`validateFieldsEmptys` counts empty fields but stores the count in `isEmpty`, which reads like a boolean. The method returns an int, and callers probably compare it against zero. Renaming the variable to `emptyFields` tells the truth. The method name itself is awkward too. I'll leave it alone here, though, because renaming it would touch its callers for no behavioural gain. The logic stays exactly as it is: the update branch checks four fields and the register branch checks eight. Each empty field gets `setError` and adds one to the count.

In `showAlertDialogToChangePassword` the two `(EditText)` casts on `subView.findViewById` are redundant. `findViewById` is generic on the API level the project builds against, so the compiler infers the type from the assignment. Removing the casts is purely syntactic.

In the update path, `Base64.encodeToString(..., 0)` passes a literal zero. `Base64.DEFAULT` has the value zero, so naming the constant keeps the encoded photo byte-for-byte identical. I'm deliberately not switching to `NO_WRAP`. The backend may expect line-wrapped output, and that would be a behaviour change, which is outside the scope of this cleanup.

Everything here is a local rename or an equivalent expression, so there are no edge cases in the logic. The risks are missing a use inside a lambda, which would fail to compile, or shadowing a field with the new parameter names. I need to confirm that the activity has no fields named `message`, `profesional` or `tiendas` that the lambdas might now capture by accident. The strings passed to the alert dialogs do not change. The interface declarations in the presenter's view contract may still use the old parameter names. Java doesn't require them to match, but they should be updated for consistency. There's no new behaviour to test, so the existing flows should be exercised to confirm nothing drifted. Registering with blank fields should show errors and block submission. Updating a professional with a new photo should produce the same Base64 payload as before. The store list should load into its selector, and the change-password dialog should still find its fields.